In the my-orders list, an order with no products sometimes shows another order's product rows, because the row's nested list keeps what it had before. Tapping the third action button on an order also does nothing. Empty orders should show no products, and the third button should reach the list's child-click handling like the other two.

When an order has products, convert() marks the last one with setLastOne(true) and sets up the nested RecyclerView with its adapter and click handling. When the products list is null or empty, nothing touches that RecyclerView's adapter. Since rows are recycled, an empty order keeps whatever adapter the view had from an earlier order and shows its products. The comment even says an empty order leaves the nested list as it was. The fix is an else branch that gets R.id.recyclerview and calls setAdapter(null). Handing it an empty adapter would also work, but clearing it is simpler and creates no objects. I'll update the comment to match.

Separately, tv_button03 is never passed to addOnClickListener, so taps on it never reach the item-child click listener. I'll chain it in next to tv_button01 and tv_button02. The fragment or activity handling child clicks probably still needs a check that it handles tv_button03's id. A test should bind an order with products and then an empty order to the same holder, and check that the nested adapter ends up null. It should also check that tapping tv_button03 fires the child-click callback.